The codec definitions for the chunk generator and biome source, and the golem entity lookup in the portal igniter, wrap constructor references and lambdas in explicit functional-interface casts. These casts are noise, and they make the codec and lookup lines harder to read. Drop them without changing behaviour.

In SwiftChunkGenerator, the CODEC passes `SwiftChunkGenerator::new` to `i.stable(...)` with an explicit cast to `Function<BiomeSource, SwiftChunkGenerator>`. The only reason to import `java.util.function.Function` is that cast. The group has a single field, `BiomeSource.CODEC.fieldOf("biome_source")`, so `apply` already knows the parameter type. The target type of `stable` should therefore be inferable from context, and the constructor reference can be passed bare. If a constructor overload made the reference ambiguous, the compiler would reject it. So the cast is probably redundant, but compiling is what settles it.

The same cleanup applies to the `Function<HolderGetter<Biome>, SwiftBiomeSource>` cast in SwiftBiomeSource. It also applies to the `Predicate<EchoGolem>` cast in the `level.getEntities` call in SwiftPortalIgniter. In each file the now-unused import goes too. Behaviour does not change. The check is that the project compiles and that a world still saves and reloads through these codecs.